The playback analytics events the video player sends carry a session_id field that is always null. The scene-selected event reports the scene's id but no scene number or season. The analytics schema has moved on: these events should now carry the season of the content being played, and scene selection should report the scene number instead of the raw id. Until the player reports season consistently across its playback, ad, scene and content events, the data cannot be segmented by season. The scene lookup also has to keep working now that scene ids are numeric.

Right now every playback callback in VideoPlayerActionsImpl builds its event from the player state and content that the dispatchEvent lambda passes in. Each one passes a literal null for session_id, so the field carries nothing. selectScene searches videoContent.scenesData for an entry whose id equals sceneId.toString(), then sends that id as scene_id and its title as scene_name. session_id is null there as well. The class comment already lists the defaults: -1 for a missing bitrate, -1.0 for a missing frame rate, false for a null adEnabled or isLiveStream, and an empty string for a null quality.

What needs to happen is that the event definitions drop session_id and take season in the same argument position. The scene-selected event also drops scene_id and gains scene_number and season. The player content already exposes seasonId, so each playback event should pass videoContent.seasonId.orEmpty(). That matches how quality is handled, and it keeps the field non-null, which fits the no-null convention the class comment describes. I will add season to the sentence about empty-string defaults so the comment stays accurate. The other presenters, meaning the ad started and completed events, the content and credits started events, and the love-scene event, are changing the same way to pass content.seasonId.orEmpty(). Keeping this class in step means season arrives on every video event, not just some.

For scene selection, the scene model's id is now numeric and there is a separate string sceneId that holds the human-facing scene number. Comparing it.id against sceneId.toString() no longer makes sense, so the lookup compares against sceneId.toInt(). The reported fields become the scene's title for scene_name, sceneData?.sceneId.orEmpty() for scene_number, and the content's seasonId for season. When no scene matches, sceneData is null and both scene fields fall back to empty strings, the same as before. The origin literal "scene selected" and the limited field set of this event stay as they are.

The narrowing has a limit that callers need to know about. toInt keeps only the low 32 bits of the Long. That means 4294967297L becomes 1 and can match the scene whose id is 1, while ids inside the Int range compare exactly. I am recording that in the KDoc on selectScene rather than leaving it to be found later. Whether callers can ever pass ids outside the Int range still needs checking at the call sites.

This only compiles if the event classes used in this file actually have the new parameter order, and that needs confirming. Each event is built with positional arguments, and the comments only label them, so a wrong order would silently put a value in the wrong field. I will check each constructor's signature against the labels, especially in the scene event, where scene_name now comes before scene_number and season. Since the column header in the argument comments changes from session_id to season, I will also keep the alignment tidy.

Tests should pin down several things. Every playback event should carry seasonId when it is present and an empty string when it is null. selectScene should find the scene by a numeric id within the Int range and report its title and sceneId. When no scene matches, scene_name and scene_number should both be empty strings while season is still filled. Finally, the existing defaults for bitrate, frame rate and quality should stay unchanged.